The register-screen tests wait with fixed sleeps. After each tap they wait 400 ms, and after asking for a verification code they wait 1500 ms before checking the countdown. This makes them slow and flaky. They should wait only until the app has actually reached the state under test.

Right now the tap helper in LoginRegisterFragmentTest calls StandInServer.idleFor(400) before it reads Screens.toast(). The send-verification test then sleeps another 1500 ms and only after that checks that the button reads "5\d秒" and is no longer clickable. Those numbers are guesses. On a slow machine they are too short, and on a fast one they waste time. The same pattern runs through the suite, so I'm changing it everywhere. Most places get settle() or no wait at all. Where a specific view state matters, they wait on a condition.

For the tap helper, I'm dropping the sleep. This is probably fine only if AppDriver.tap or Screens.toast already waits for the response, and I still need to check that. For the countdown, I'll fetch the button first and then use idleUntil on the text matching the pattern. The regex stays the same as the assertion, so the assertions that follow pin both the format and the disabled state. A plain settle() might not leave the countdown showing a 5x-second value, so a condition wait is the better fit there.